The view-model factory that builds a session-and-context view model is out of step with the types and helpers around it. Its holder variables and the launch of its background action still use old names, and its public session field is called `userSession`, although the factory now uses the plain `session` name for it. I want the factory to match the current names for the session field, the state holders and the action helper, so that it builds the same view model as today and stays consistent with the code it works with.

Today `create` calls `ServiceLocator.get(83782)` and discards the result. It reads the factory's `userSession` and `context`, checks both with `BooleanUtils.requireNonNull`, and sets `vm.userSession`. It builds a `ContextSource` from the session and context, then makes three state holders: an empty list for `sourceState`, an empty string for `nameState` and `false` for `flagState`. It combines these into the voice and combined flows, launches an action built by `ActionFactory.create(vm, null, 35)` in the view model's scope, and ends with a store fence. The problem is naming, not logic. The holders are typed `StateFieldHolder` and the action comes from `ActionFactory`, and I now want these to be `ValueHolder6` and `ViewModelAction`. The public field `userSession` also becomes `session`.

I keep this a straight rename and keep every step and its order. The view model's own field stays `vm.userSession`. Only the factory's field changes, and so does the local that reads it, which already uses the name `session`. The cast on the `FlowLogger.createStateField(false)` result has to follow the new holder type.

Because the field is public, anything that assigns the factory's `userSession` has to switch to `session`. That still needs a look. I also need to confirm that the view model's `sourceState`, `nameState` and `flagState` fields accept `ValueHolder6`. A test should check three things. First, `create` gives back a view model whose `userSession` is the factory's `session`. Second, the three holders start as an empty list, an empty string and false. Third, the action is launched in the view model's scope and stops when the view model is cleared.